Reducing a block in an RBD model breaks in several cases. If the selected block mixes nodes set up with availability and nodes set up with reliability, the error dialog appears, but the reduction still goes ahead and leaves the model half-changed. Reducing the top-level block of the model fails. A child that is neither an exponential nor a k-out-of-n block crashes the parameter check. Typing a non-numeric time in the reliability prompt throws an exception. Each of these should either leave the model intact or complete cleanly, with a clear message where the input is wrong.

Right now the reduction routine builds a temporary `BlockSeries` called "SimplifiedS" before it looks at any parameters. It fills that series from `getBlockToReduction(fatherBlock, rbdModel)`, names `newBlock`, and sets it as the sub-model. Only after that does it walk `bsTemp`'s blocks and count availability-typed and reliability-typed nodes. When both counts are non-zero it shows the "Incorrect parameter setting" dialog. Then it falls through to `exchangeBlocks`, so the user gets an error but the model is still changed, with a new block that has no meaningful parameters. That is the main bug: the check comes too late, and it does not stop anything.

I want validation to run before anything is touched. The counting loop will iterate `((BlockChain) fatherBlock).getBlocks()` directly rather than the temporary series. The mixed-parameter check then moves ahead of the `getBlockToReduction` call and returns right after the dialog. I could have left the check where it is and skipped `exchangeBlocks` on error. But `getBlockToReduction` may already have changed the structure, which I still need to confirm. Checking the source children before building anything avoids that question entirely. After the early return, the inner error branch is no longer needed, and the availability and reliability branches move up one level unchanged.

The counting loop has its own crash. `be` is set to null and is assigned only for `BlockExponential` or `BlockKOutOfN`, yet `be.getParameterType()` is called every time. A nested chain or any other block type therefore throws a NullPointerException. I will add an `else continue` so those children are left out of the count. That is the right behaviour: only leaf exponential and k-out-of-n blocks carry an input parameter. A child that is a nested series or parallel block will simply not contribute to the counts. The k-out-of-n branch still casts its inner block to `BlockExponential`, and I am not changing that here.

`exchangeBlocks` assumes `fatherBlock.getFatherBlock()` is a `BlockChain`. When the user reduces the root block, that father is null, and the cast-and-remove fails. `newBlock` already receives the null father through `setFatherBlock`. For the root case I will set `newBlock` as the model itself with `rBDModel.setModel(newBlock)` and return early, skipping the sibling replacement. Whatever follows in that method (repainting or index bookkeeping) needs a look to make sure returning early does not skip anything a root replacement also needs.

`getValueFromMessage` calls `Double.valueOf` on whatever the user types, so "abc" throws a NumberFormatException out of the UI path. I will catch it, show an "Invalid time value." dialog, and return 0.0. That is the same value already used when the dialog is closed, so callers handle it in the existing way. The Javadoc should say that 0 also means invalid input. I am keeping the `System.out.println` as it is.

A test should check several cases. First, a chain mixing availability and reliability leaves the model's structure and block names unchanged after the reduction is attempted. Second, a chain with only availability-typed children produces a block with `InputParameter.AVAILABILITY`, zero failure and repair rates, and the reliability-edited flag set. Third, a chain whose children include a nested chain does not throw, and the nested chain does not change the counts. Fourth, reducing the root block makes the new block the model's root. Fifth, a non-numeric time string yields 0.0 rather than an exception. The dialogs may need to be stubbed out or run headless for these tests.